The customers-of-group fragment still uses cryptic inherited names instead of the standard Fragment API. These are a bare `U` field read as the arguments bundle, `Y(...)` for string lookup, and an `i0()` override for teardown. This makes the code hard to read. Reviewers also cannot tell whether the teardown actually runs when the fragment is destroyed. The fragment should read its "id" and "name" arguments, build its title and button text, and cancel its pending calls through the ordinary, recognizable lifecycle and accessor names, with unchanged behaviour.

Today the fragment reads its arguments through `U`, a name whose meaning is unclear from here. It also calls `Y(R.string...)` to format the title as the resource text followed by the quoted group name. Its cleanup lives in a `final i0()` override that calls `super.i0()` and then cancels any non-null calls. The other fragments being reworked alongside this one (deal list, talar order, home shopkeeper) use the same pattern. They are moving to `getArguments()`, `getString(...)`, `getResources()`, `requireActivity()` and `onDestroy()`, so this file should follow the same convention.

I map `U` to `getArguments()` and `Y` to `getString`. The `i0` override becomes `onDestroy()`, with the super call renamed to match. I keep the existing null check on the local `arguments` and the per-key null checks, so a missing "id" or "name" still leaves `groupId` or `groupName` unset. The later lookups re-call `getArguments()` rather than reusing the local. That mirrors the existing structure and avoids restructuring in the same pass, but it is a small inconsistency.

The paging request still sets `request.groupId` straight from `getArguments().getString("id")`, outside the null guard. That matches today's unguarded `U.getString("id")`. The renamed `onDestroy` has to actually be the framework callback, and `BaseFragment` probably needs a look to confirm nothing else still calls `i0`. A test should open the fragment with "id" and "name" and check the quoted title and button text and the `groupId` in the request. It should also check that destroying the fragment cancels in-flight calls.